The registration result handling writes loading status through an opaque method named `h` on the network status holder. That makes it hard to tell what each call does. Status updates should read as plain sets, and should match how the profile update view model and callback dispatcher now write the status.

Right now RegisterResultHandler takes the view model's loadingState and calls networkStatus.h(...) in each branch. It sets SUCCESS on Result2.Success and on Result2.Empty, and FAILURE otherwise. The name `h` tells a reader nothing. ProfileUpdateViewModel is moving its loadingState from the old StatusHolder(1) to a NetworkStatusHolder imported under the alias StatusHolder and built with no arguments. Its networkStatus is written with set(...). So this handler has to follow, or it will no longer compile against the new holder.

I'll only rename the call to set in each of the three branches. The status values, the errorMessage override on success, the updateProfile call and the events sent stay as they are. CallbackDispatcher and the view model's own LOADING writes get the same rename. I should still check other callers of loadingState.networkStatus for leftover `h` calls. A test should pin down that Success and Empty leave the status at SUCCESS and that a Failure leaves it at FAILURE.